The timer list page is out of step with the rest of the app's widgets. Its row callbacks and its heading font still follow older conventions that other screens are moving away from. The list should follow the same conventions, so that tapping a timer still opens it for editing, deleting still removes the right timer, and the heading keeps the app font.

Right now TimerListFragment implements TimerListener and takes row events through onTimerSelected and onTimerRemoved. It forwards the first to activity.openTimerEdit(position). It handles the second by calling timerStore.removeAt before the adapter refreshes and the deletion notice appears. When no timers exist, it shows the add-timer layout and styles textViewTimerHeading with FontLoader.getDefaultTypeface. Other screens are dropping getDefaultTypeface and loadFont in favour of a single FontLoader.getTypeface. So this call has to move with them, or the fragment stops building once the old entry points are gone.

The callbacks get the same treatment. I'm switching the fragment to the action-style interface with plain edit(position) and delete(position) methods. Their bodies stay as they are, including the ordering in which the store is updated before the refresh. TimerListAdapter, and whatever else calls the old listener methods, probably needs updating to call the new names, and I still need to check that. A test should confirm that edit opens the edit screen for the tapped position. It should confirm that delete removes exactly that timer and that the rebuilt list and notice reflect the change. It should also confirm that the empty-state heading still gets the app typeface.